Each time the genre screen switches between grid and list layout, or rebinds, the spacing between items grows. Old spacing decorations pile up on the RecyclerView instead of being replaced, so margins keep getting larger. The spacing should stay the same no matter how often the layout is toggled or rebound.

In ListOrGridBinder, both the grid branch and the list branch set a new layout manager and then call addItemDecoration with a fresh GridSpacingItemDecoration. The grid branch uses a span count of 3 and the list branch a span count of 1. RecyclerView keeps every decoration added to it, and nothing here ever removes one. So each observer update stacks another spacing decoration on top of the earlier ones. The offsets add up, and after a grid-to-list switch the old 3-span decoration still applies to the linear layout, which is probably why the spacing also looks wrong.

Before adding the new decoration in each branch, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that is a GridSpacingItemDecoration. Going backwards keeps the indices valid while removing. I only match that type so other decorations, such as dividers, are left alone. I could keep one decoration in a field and reuse it, but it stores its span count, so replacing it is simpler. A test should bind several times, alternating grid and list, and check that exactly one GridSpacingItemDecoration is attached afterwards.